The user invitation register service still asks for users and registers by passing an explicit entity type on each lookup. Now that the application supplies its own typed user service for invitations, these lookups should use the entity type that service and mapper already carry, and the module must compile against it.

Right now `findRegisterByCode` calls `selectOne<UserInvitationRegister>` with a probe whose `code` is set. The register-to-user lookup calls `basicsUserService.selectPKey<BaseUser>(register.userId)` and pairs the result with the register. Both calls assume the query methods are generic per call. The application now provides a user service typed as `BasicsUserService<BaseUser>`, backed by a mapper bound to `BaseUser`. That means the entity type probably comes from the service or mapper itself. The explicit type arguments become redundant, or fail to compile if the methods no longer declare their own type parameter.

I'll drop the type arguments and let the receiver's type fix the result. I prefer this to keeping per-call generics, because a per-call type lets a caller ask for an entity the mapper doesn't map. Behaviour stays the same: a missing register still yields null, and the paired user may itself be null. Other call sites that pass explicit type arguments still need a check. A test should show that a known code returns its register paired with a `BaseUser`.